When a top category has no sub-categories and no products, its list still shows its banner. If the user taps that banner and then returns with the left header button, the empty list does not come back as it should. Going back should restore the empty list with its single banner and no products. This way, empty categories behave like any other list.

On restore, ProductListFragment rebuilds everything from its arguments. It reads the request back from "ARG_KEY_PRODUCT_LIST_REQUEST" and then uses request.MinPrice without a null check. The existing comment assumes the request is already stored there. It probably gets saved only when a product response succeeds. For an empty leaf there is probably never a successful product response, so coming back finds no request and the restore fails. I could add a null check around MinPrice, but the restore would still lack the request's other fields. It is simpler to put the request into the arguments at the point where it is built, right after the switch that fills in fields such as request.Other and before the banner and product calls. Then it is always there. I will also update the comment.

The browse tests need an empty top category on the replacement server. I will add a helper to BrowseData that inserts a category with just an ID and title, and returns a step that removes it, like the existing AD-block helper. The test opens that category and checks that its adapter holds one banner. It taps the banner page, waits for the new list, and goes back with sdv_leftButton. It then asserts that the returned fragment is a different ProductListFragment with one banner and an empty products list. Cleanup runs in a finally block so other tests keep the normal category set.